The bottom popup base class that suspends until the user picks a result talks to the XPopup library through short, unclear names for its hooks, its dialog field, its dismiss call and its builder chain. It should use the library's readable public API instead, so the code is clear and maintainable. Its behaviour must stay the same: the result on submit, null on any other close, and no double resume.

Today `ScopeBottomPop` overrides `M()` to attach dismiss and cancel listeners to `n`, and overrides `k()` to fail the waiter with "NoResult". `finishWith` resumes the waiter, clears it, and then calls `r()`. `showResult` stores the continuation and then shows the popup through `y8.b.b(context).R(true).t(this).Q()`. None of these names says what it does. From how they are used, they are probably the pre-show hook, the backing dialog, the dismiss call, the dismiss callback, and a builder chain that sets destroy-on-dismiss, wraps this view and shows it. I am replacing them with `beforeShow`, `dialog`, `dismiss()`, `onDismiss` and `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(this).show()`. I am keeping the logic as it is instead of redesigning the waiter handling.

The ordering is the part that must not slip. The waiter is stored before showing, so a result submitted right away still reaches the caller. In `finishWith`, resume and null-out still come before `dismiss()`, so `onDismiss` and the dialog listeners find no waiter and never resume twice. `dialog` stays null-safe, because it may be absent in non-dialog mode. `ScopeCenterPop` and `ScopeFullPop` get the same treatment. In `ScopeFullPop`, `closeMode == 2` maps to `dismissOnBackPressed` and `dismissOnTouchOutside`, and the animation goes to `popupAnimation`. Subclasses that override the old short names probably need updating as well. A test should pin three cases: `showResult` returns the submitted value; it returns null on back, outside tap or plain dismiss; and no "already resumed" exception occurs.